The summary-page binding no longer builds against the app's current generated resource classes, and it lacks overrides that the data-binding base class probably now requires. It should compile again while still binding the icon, title, container, subtitle and detail views to the same slots. The other generated binding classes in the app are probably in the same state.

Right now `PageSummaryBinding` builds its `sViewsWithIds` table from `res.ViewIds.summaryIcon`, `summaryTitle`, `summaryContainer`, `summarySubtitle` and `summaryDetail`. The ids now probably live under `app.res.Ids`, so these references probably fail to resolve. The fix that keeps the most intact is to point the same five puts at `app.res.Ids` and leave the slot numbers 1 to 5 exactly as they are. The comment says those numbers must match the casts in the private constructor, so renumbering them, or rebuilding the table some other way, would break the views the constructor pulls out.

The class also seems to need `setVariable` and `onFieldChange`, which the base binding probably declares abstract. This layout declares no variables and observes nothing, so `onFieldChange` returns false and `setVariable` has nothing to store. The same id switch and overrides are needed in the item-summary, shimmer, image-item, preview-item, main-activity and lottie bindings. Where those classes reference a field or an included binding under a stale name, that needs a look too. A test should inflate the layout and check that each of the five id-bearing views lands in its matching field, non-null, and that the first `executeBindings` still runs after `invalidateAll()`.